After a computer seat wins a hand, the player's own wins in the following hands are recorded wrongly in the statistics. A later non-dealer tsumo by the player gets counted as another seat's win instead of the player's, and its below-mangan and yaku rows are missed. The statistics screen should count the player's win correctly however the previous hand ended, so the totals players see stay trustworthy.

In declareWin, ended2 is set to seat != 0, and state 116 and the hand drawing read it to tell whether someone other than the player won. Nothing clears it when resetGame deals the next hand. After a computer win it stays true, so when the player later wins, whatever reads ended2 probably still treats the hand as won by another seat. The statistics then land in row 12 instead of rows 11, 20, 22, 23 and 24 and the yaku rows. Special-casing the statistics code would leave the stale flag in place for the drawing as well. The simpler fix is to reset ended2 to false in resetGame, alongside firstTurnBroken and dirty, so it only holds from declareWin until the next deal. I am also updating the comment on ended2 to say how long the flag lives.

The test should reproduce the real sequence. It sets currentPlayer and ended2 as a computer win would leave them, then calls resetGame with a seeded Random. Next it gives the player a closed tanyao/pinfu hand waiting on 2m with 2m in hand, sets a non-dealer callType, declares tsumo through handleActionInput, draws the score board and presses a key. It then checks that rows 11, 20, 22, 23, 24, 32, 35 and 36 each go up by one, and that row 12 (another's win) and row 21 (dealer win) stay unchanged.